The LCR settings screen's overrides no longer line up with the lifecycle hooks of the shared settings base class, whose hook names and meanings have moved. The screen should again build its preferences, fill the checkbox and summaries when it opens, refresh them after each edit, and report the right name to the base class, just like the other settings screens.

Today LcrSettingsActivity overrides initPreferences to look up its checkbox and edit preferences, and loadValues to call super and then updateSummaries. updateSummaries sets the LCR checkbox from ClientSettings and writes the host, port and interval summaries. getLogTag returns "LcrSettings". The base class hooks have probably been renamed and shifted. Lookup now belongs in initScreen, the load step is now initPreferences, the summary refresh is hasChanges, and the name hook is getPrefsName. Every method here is marked @Override, so an old name the base class no longer declares fails to compile rather than quietly going uncalled. The sibling screens (handover, FMC number and IM) are moving to the same names, so I am following their mapping rather than inventing a different split.

The bodies stay as they are. Only the names change, and onPreferenceChange keeps refreshing the summaries before it delegates to super. Two points still need a look. getPrefsName is now documented as the settings file name, so I should confirm that "LcrSettings" is the file the base class is meant to use. hasChanges returns a boolean, so I need to check what the base class does with that value. A test should open the screen and check that the checkbox and summaries match ClientSettings, then change a value and check that the summary updates.